Each SolteBexFactory instance has no way to report ad events to its own caller. The only listener hook today is a static one shared across the SDK. Integrators who run several factories need a per-instance listener so each can react to its own events. Separately, a non-200 HTTP response from the ad server is currently read and parsed as if it were valid data. It should be treated as a failure instead.

Right now the factory exposes only the static setSolteBexSDKFactoryListener, which stores into a static field. Every factory in the process therefore shares one callback and can't tell whose event it is. I'll add an instance field holding a new listener interface (defined in the listener package alongside the others) plus an instance setter, and leave the static SDK-level listener as it is. Instance state matches how the factory already keeps mPreference and its other per-object flags. The call sites that fire the new listener, and the interface file itself, are in other parts of the change. Each call has to tolerate mListener being null, because callers may never set it.

In the request path, client.execute returns a response and the code reads the entity body straight into the JSON parser without looking at the status. An error page or an empty 5xx body then reaches the parser and fails in confusing ways. I'll check for status code 200 and throw a ParseException carrying the status line. That exception probably lands in the existing catch that handles bad parses, so failures follow the path that is already there. One thing to confirm is that the entity or stream still gets closed on that early throw. Tests should cover a 404 or 500 response landing in the failure path, and a set instance listener receiving its events without disturbing the static one.